On the "my garage" market screen, pull-to-refresh can leave the refreshing spinner spinning forever. It stops only when a shop load succeeds and is handled, so a failed reload keeps it on screen. Also, each time the car-reports config is loaded again, the observation of the shop-report menu flag is added on top of the old one instead of replacing it. That duplicates report reloads and price fetches. Refresh should always end, and the flag should be observed only once.

Today onRefresh sets the refreshing state to true and calls loadShops. Going by the comment, only handleHasShops turns the indicator off again, and that runs after a successful shop load. The loadShops chain already has a doAfterTerminate that resets setShopsLoadingState(false) on both success and error. Refreshing is not reset there, so on an error the pull-to-refresh spinner never goes away. The simplest fix is to also call setRefreshingState(false) in that same doAfterTerminate, so it covers success and failure alike. I'll update the onRefresh comment to match. A call to setRefreshingState(false) probably still remains in handleHasShops. That is harmless, though I could remove it later if it adds nothing.

loadCarReportsConfig subscribes to observeIsMenuEnabledUseCase for SHOP_REPORT_VINCODE and uses the plain autoDispose(). That ties the subscription to the presenter's lifetime, not to the call. If this function runs more than once, flag subscriptions pile up. Every true emission then re-subscribes and reloads reports several times. The presenter already has dedicated CompositeDisposables for profile, shops and reports that it clears before resubscribing, so I'll follow that same pattern. I'll add a CompositeDisposable for the config, clear it at the start of loadCarReportsConfig, dispose into it, and clear it in clearDisposables along with the others.

Tests should check that a failing shop load during refresh still ends with setRefreshingState(false). They should also check that calling loadCarReportsConfig twice and then emitting true triggers only one report reload and one price fetch.